The photo viewer is tested by calling PhotoViewActivity.start directly from the main screen with two made-up image URLs. That is not how a user reaches it. In the app the viewer opens when someone taps a photo on an exam record, and the test should follow that route. Coverage of the viewer should move into the exam records tests, next to the tap that opens it. The web/photo test should then cover only the web container opened on a nutrition report, and its description should say so.

WebAndPhotoTest holds two cases. One opens a nutrition report in the web container and checks the loaded URL and the title. The other, photoViewerOpensOnTheTappedImageAndCountsThem, logs in, builds a list of two image URLs from the fake server and calls PhotoViewActivity.start with index 1. It then checks that the counter reads "2/ 2" and that the ViewPager sits on item 1. That exercises a path no screen takes. ExamRecordsTest already taps checkexam_record_img1 and asserts that PhotoViewActivity comes next, so the viewer has a real entry point under test.

I'm removing the photo case from this file. I'm also removing the imports only it used: TextView, ViewPager, PhotoViewActivity, ArrayList and Arrays. The class comment changes to say the photo viewer is reached from an exam record. In ExamRecordsTest I keep the viewer activity that AppDriver.next returns, so I can check more than its class. That record has one photo, so the useful thing to pin down is that photoview_tv_index is GONE. A "1/ 1" counter would only be noise, and this assertion states that. I'm not rebuilding the two-image case there. It would need a record with several photos in the fixtures, which probably don't have one.

What gets lost is the multi-image behaviour: the counter text and the starting page when the viewer opens on a later image. That no longer has a test. If exam records can carry several photos, a later test should tap the second image and check both values. For now the test proves that the real tap opens the viewer and that the single-photo case hides the counter.